When the topic screen is opened by topic id (not with a topic already passed in) and the user leaves the app while it is still loading, the pending request is dropped and coming back leaves the screen stuck on the spinner. A failed load also keeps the spinner and message showing with no way to retry. On return the load should resume, and on failure the user should get a retry option.

Right now onStop calls cancelPendingRequests(TAG) unconditionally, which kills the in-flight topic request. onResume only re-reads the topic from the intent if the "topic" extra exists. So when the screen was launched with only "topicId" and "notifyType", nothing starts the request again. The progress bar and loading message stay visible forever. Separately, the error listener in the load path only prints the stack trace and calls VolleyErrorHelper.handleVolleyError. Its comment states that the empty state and retry button are not shown, so an error also leaves the spinner up.

I'll keep the cancellation in onStop, since abandoning requests while stopped is reasonable. Before cancelling, I record that a load was interrupted, but only when topic is null, there is no "topic" extra, and progressBar is visible. On resume, if that record is set, I clear it and call loadTopic again with the intent's "topicId" and "notifyType". This reuses the existing entry point rather than inventing a new fetch path. Clearing the record first stops a double reload if resume runs twice.

For errors, I hide progressBar and loadingMessage and show btn_retry before delegating to the helper, and I update the comment to match. It's probably worth checking that btn_retry's click handler calls loadTopic and restores the loading views.

A test should stop the activity mid-load and then resume it, and confirm the request is reissued. It should also stop the activity after a successful load and confirm nothing reloads. Finally, it should simulate an error and assert the retry button is visible and the spinner is gone.